Once a video in TxPlayer finishes playing, the reported current position stays stuck at the full duration. This persists even after startPlay is called with a new URL. Progress for any later video on the same player instance should be reported correctly again, not pinned to the end.

In TxPlayer, the position getter returns 0 when the duration is 0. If isPlayFinish is set, it returns the duration as a float. The existing comment says the flag stays true for the rest of the instance's life, including across later startPlay calls. startPlay records videoPath unconditionally and starts vodPlayer only for a non-empty url, and it never resets the flag. So once one playback completes, every later video on a reused player appears finished and its progress shows the full duration.

The fix is to clear isPlayFinish in startPlay, right next to where videoPath is recorded. I'm putting it before the empty-url check so it mirrors videoPath being recorded unconditionally. Resetting it only for non-empty urls would leave a stale "finished" state attached to a path that never played. The comment about the flag's lifetime needs updating to match. A test should play to completion, call startPlay again, and check that the position is no longer pinned to the duration.